The swipe-menu creator for the main list gives its delete and favourite items a width held in a local called widthDp. The value is actually in pixels: a dimension pixel size plus 20 pixels. The comment even has to warn that the name is wrong. Anyone reading or tuning this code could take the number for density-independent pixels and convert it a second time. The variable should have a name that says what unit it holds, and the comment should lose its apology. The swipe menu should look and behave exactly as it does now.

In onCreateMenu, any row whose viewType is not 0 gets a delete item and a favourite item. Both share one width, computed as getDimensionPixelSize of R.dimen.height_content plus 20. getDimensionPixelSize already returns pixels, and the added 20 is a raw pixel count, so the sum is a pixel value. The local is still called widthDp. The comment beside it admits this is a pixel value "despite the name" and gives 120 px becoming 140 px as an example. That mismatch is the whole problem. Nothing is computed wrongly today, but the name invites someone to add a dp-to-px conversion later and double-scale the items.

I could change the value to match the name instead, by converting 20 dp and working in dp. That would change the on-screen width and how it scales with density, which is not what is being asked. Renaming to widthPx keeps the behaviour and makes the unit honest. The comment then only needs to say "plus 20 pixels" with the same example, without the caveat.

The variable is used in three places: the delete item and both branches of the favourite item. The type-2 outline-icon branch and the other filled-icon branch with alpha 0 both use it. All three must switch to the new name, or the code won't compile. Nothing outside the method refers to the local, so no other code is affected. The same pass of tidy-up renames other unclear names elsewhere, such as the holder classes and the popped back-stack value, but those are independent. No test is needed, because behaviour is unchanged. If one existed, it would check that both items still get the height_content pixel size plus 20 as their width and MATCH_PARENT as their height.